When a break message goes to several message queues, the send dialog closes or stays open based only on the last queue's result. If an earlier queue fails but the last one works, the dialog closes as if everything worked and the user never learns about the failure. The dialog should close only when every queue's send succeeds.

Right now doInBackground loops over dialog.queueNames and builds an SNDBRKMSG command for each queue, escaping single quotes by doubling them. It sends each command through connectionManager.runCommand and assigns the result straight to succeeded. Every pass overwrites the previous value, so a failure on queue one is erased by a success on queue two, and the closing logic, probably in a later step that reads succeeded, treats the whole batch as fine. The comment above the loop even says so.

I want to AND each result into the running value. On the first pass there is no earlier result to combine with, so that pass must take runCommand's value directly; later passes require both the new result and the prior succeeded to be true. Putting the runCommand call first in the conjunction matters. If I wrote succeeded && runCommand, short-circuiting would skip sending to the remaining queues once one failed, and I still want every queue to get the message. An empty queueNames still leaves succeeded false, so the dialog stays open as before. The comment needs rewording to match.

A test should check that a failure on any queue except the last keeps the dialog open, that every queue still receives a send attempt after a failure, and that all successes close the dialog.